The hub menus misbehave once the server lets players move inventory items freely (inventorymoveitem.enable set to true). Clicking a menu item no longer stops the item from being picked up, so players can take items out of Player Info or the server selector. Clicking a slot in their own inventory below an open menu can also fire the menu entry with the same index. For example, hotbar slot 4 under the Travel selector runs the Survival warp. Menu clicks should always be consumed, and only clicks inside the menu itself should act, whatever that setting is.

Today the ServerSelector and PlayerInfo click handlers match on e.getSlot(). That is the index inside whichever inventory was clicked, so a click on the player's own inventory under a 9-slot menu can equal a configured entry slot. Hotbar slot 4, raw slot 40, then runs the Survival commands. Only the XPStore branch of PlayerInfo cancels the event. Everything else probably relies on a general item-move guard that stops applying when inventorymoveitem.enable is true, so menu items can then be taken.

I'll cancel the event as soon as the title check identifies one of our menus, so the menus no longer depend on that guard. I'll compare against getRawSlot(), which numbers the top inventory first. In the 27-slot Player Info, that keeps slot 13, the XPStore slot and the corner slots 0, 8, 18 and 26 pointing only at the menu. Bottom-inventory clicks fall outside the configured positions and do nothing. I'd rather use raw slots than check which inventory was clicked, because configured slots then stay exactly what they are now. Right-clicking the player-info head should also be cancelled so the head isn't placed.

In the test, I'll set inventorymoveitem.enable to true in setup so the menus have to cancel clicks themselves. The tests should pin down three things. The XP click and the selector click both report a cancelled InventoryClickEvent. Clicking slot 40 under Travel runs no command. Reopening the selector and clicking slot 4 still runs the warp and the say command and closes the menu.